The local insert (interstitial) ad flow does not build cleanly against the reworked full-screen ad activity. The way the close callback is registered no longer matches that activity, and the random insert ad helper from the network package is not reachable here. The manager needs to compile and keep notifying callers on close.

Right now `LocalInsertAdManager`, once the ad bean is ready, invokes `onLoaded` and `onShow`, registers `onClose` through `LocalInsertAdActivity.setOnAdClose(onClose)`, and then launches the activity. The activity companion is being reworked so that the close callback is a plain settable property instead of a setter function. So this call site has to assign `LocalInsertAdActivity.onAdClose = onClose` directly. Keeping a setter wrapper would be a redundant extra API on the companion. The ordering stays the same: the callback is set before `launch`, so the activity can read it when it finishes. A stale callback from a previous ad could still fire, so the activity probably needs to clear `onAdClose` after it calls it. I need to check that in the activity code.

I also need `randomAdInsert` from `com.welveno.ad.net` in this file, so I import it. I still need to confirm where it is used in the load path. A test should check that `onClose` runs exactly once when the launched activity closes.